The top-broker screen misbehaves when it is stopped and started again. It can keep receiving live-trade updates after it has stopped. It can crash when the activity goes away while it is still waiting for the service. After a restart it can show rows, broker entries and row numbers left over from before. When the view is recreated, the sort spinner does not apply its default direction. The screen should clear itself on every start, subscribe to live trades only while it is started, survive being detached, and sort by default after recreation.

Today `onStart` launches a `JoinToService` thread. It polls `getActivity()` for service status about once a second, then waits for the login status, then calls `a_command_handler.RequestQuery(null)`. After that it clears rows with `a_data_adapter.RemoveAllRows()`, resets `a_number` on the worker thread, and registers for live trades with `"*"`, storing the id in `a_ltrade_id`. `onStop` unregisters if the id is non-zero but never resets it. Nothing stops the worker from registering after `onStop` has already run. In that case the subscription outlives the fragment, and the next `onStart` registers a second one over the stale id.

I will add a started flag, set in `onStart` and cleared in `onStop`, plus a lock object around every use of `a_ltrade_id`. Inside the lock, `onStop` clears the flag, unregisters and zeroes the id. The worker registers only inside the same lock, and only if the flag is still set and the id is zero. The flag is volatile so the worker can also check it cheaply before resetting and querying. That early check is only an optimisation. The check under the lock is the real guard. A plain volatile flag with no lock would still leave a window between the check and the remote `RegisterLiveTradeMessage` call. Holding the lock across that remote call means `onStop` may wait briefly for it, and I accept that.

The worker calls `getActivity()` on every poll and casts the result. After detach this returns null and the thread throws. I will capture the `adBaseActivity` once at the start of `run`, return if it is null, and use that reference for `GetServiceStatus`, `GetMainService` and the `exit_flag` checks.

The reset order is also wrong. The query is posted first, and the clearing happens afterwards from the worker thread. `RemoveAllRows` even mutates `al` off the main thread before it posts `a_update_adapter` through `getActivity().runOnUiThread`. Query results can therefore land before the clear or be wiped by it. `a_bdata_list` and `a_tbroker_flag` are never reset at all. I will move all of the resetting onto `a_command_handler`: `RemoveAllRows` posts a runnable that clears `al` and calls `notifyDataSetChanged`. A second runnable clears `a_bdata_list`, sets `a_tbroker_flag` to false and zeroes `a_number`. Only then does the worker call `RequestQuery`. This relies on `RequestQuery` posting to that same main-looper handler in FIFO order, which its comment suggests. I should confirm that, and also confirm that nothing else touches `a_bdata_list` from another thread. Removing the `getActivity()` dependency from `RemoveAllRows` also protects its other callers after detach.

For the spinner, `setSelection(a_last_col)` makes the listener's first report look like a reselection of the current column, so the default direction is probably skipped. I will copy `a_last_col` into a local, set the field to -1, and select the local. The first report then counts as a fresh column choice. The item-selected listener still needs a look to confirm that -1 is treated as "no previous column".

Tests should cover several cases. Stopping while the worker is still polling should end with no subscription. Stop followed by start should leave exactly one registration and a fresh id. Rows, broker data and numbering should be empty before the first query results arrive. Detaching mid-poll should not throw. A recreated view should sort its restored column in the default direction.